The button IDs in the users compliance list view have inconsistent names: switchUsersDialogDone, cancelCompliance, buttonNextPage, buttonPreviousPage. They should follow one consistent naming pattern, so the layout and the click handling are easier to read and maintain. Done, cancel, and paging must behave exactly as before.

Right now onClick in UsersComplianceListView switches on four view IDs. Done and cancel both call usersViewListener?.onDismiss(). Next page increments currentPage only while it is below pageCount-1 and then calls setUserAdapter(users). Previous page decrements only while currentPage is above 0. The IDs mix several styles: a dialog-specific "switchUsersDialogDone", a feature-specific "cancelCompliance", and a "button" prefix on the paging pair. I'm renaming all four to a role-first, "Button"-suffixed form: doneButton, cancelButton, nextPageButton, previousPageButton. I'll leave the branch bodies as they are, since this is only a naming cleanup.

The same IDs have to be renamed in the layout XML that declares them. Any other references also need updating, such as findViewById or setOnClickListener wiring, view binding, other layouts that share the old names, and tests. Otherwise the build fails on unresolved R.id entries, or a click quietly matches no branch. A UI test should check that done and cancel each trigger onDismiss. It should also check that paging stays clamped at the first and last page.